Several pages each build their own inline Volley error handler with the same logic. A 401 or 403 shows the login-expired alert, and anything else shows a "get data failed" toast. This copy-paste is easy to let drift. I want one shared implementation that all these pages use, so the behaviour stays consistent.

In SuperUserConditionsFilterPager the load request passes an anonymous Response.ErrorListener. It checks error.networkResponse for a non-null response with status 401 or 403 and calls LogicUtils.getInstance().showAlertAfterTokenExpired. Otherwise it calls GeneralTools.showToast with get_data_fail. The same block is repeated in SuperCreateAddTypePager, SuperCreateAddMemberPager and MPSNewsDetailPager. LogicUtils already owns the token-expired dialog, so it is the natural home for a method that takes an Activity and returns a listener with exactly this branching. I prefer that over a base-class method on BaseActivity because LogicUtils already does the showing. Each page then passes the shared listener in place of its inline one.

The null check on networkResponse has to stay, because timeouts and no-connection errors have no response and must fall through to the toast. Once the inline code is gone, the VolleyError import goes in each page, and so does the GeneralTools import where nothing else uses it. In this file GeneralTools is still imported, so it probably has another use and needs a look. A test should pin down three cases: 401 and 403 trigger the expired alert, other status codes trigger the toast, and a null networkResponse triggers the toast.